A forced sync from the home screen should drop expired notifications, but the test does not check this. The test only confirms that new notifications are stored and that id 106 is absent. An expired notification left in local storage would go unnoticed. The test should prove that expired entries are gone after the sync.

Right now the forced-sync test starts `PrincipalActivitySfh` with the force_sync extra. It checks the plural toast for 5 notifications, the stored `last_version_code` of "5", five stored rows, and that `_id = '106'` is missing. It never seeds local data first, so it can't show whether the sync cleans out stale rows that were already there. I'll insert a row through the content resolver into `NotificationsContract.contentUri` before launching the activity. That row gets `_id` 99, a title, and an `end_date` one second in the past, which makes it clearly expired.

Using a fresh id that the server won't send keeps the check unambiguous. If 99 is still there after the sync, cleanup didn't happen. The total must still be exactly 5, so the expired row can't inflate the count. I'll widen the absence query to `_id = '106' OR _id = '99'` so one assertion covers both. The column names `end_date` and `title` probably match the provider's schema, but I still need to confirm that. I also need to check that the sync code actually deletes by `end_date`.